The lesson list screen, like other screens, still calls the old dp-to-pixel helper (DisplayUtils) and the old login-intent factory (LoginActivity.newIntent). Both have been replaced project-wide by ViewUtils and LoginActivity.getStartIntent. The screen should use the current helpers, so the project builds on one set of utilities. Spacing, the extra first-item inset and the redirect to login should behave exactly as before.

Today LessonListActivity converts dp to pixels through DisplayUtils.dpToPx in two places. One is the 12dp spacing handed to SpacingItemDecoration. The other is the extra 8dp left inset the decoration gives the child at position 0. goToLogin starts LoginActivity through newIntent(this) and then finishes. The project is moving to ViewUtils and LoginActivity.getStartIntent, and other activities switch in step. LessonDetailActivity and SystemLessonDetailActivity move to getStartIntent with the same arguments and request code 1110, and the new speaking code already uses ViewUtils. Keeping this screen on the old names would either block removing them or break the build once they go.

This is a rename at the call sites only. I swap the import, both dpToPx calls and the intent factory, and keep the (int) casts and the 12 and 8 values as they are. The new speaking code calls a dpToPx overload that takes a context, while here I keep the single-argument form. I still need to confirm ViewUtils offers that form and returns the same value as before. I should also check getStartIntent(Context) builds the same intent newIntent did, so the login flow and finish() behave unchanged. Any other leftover callers of the old names need a project-wide search. A useful check is that item offsets come out as 12dp per side plus 8dp for the first item, and that goToLogin still launches LoginActivity.